Question model classes are still named after numeric question ids such as ModelQ45, which says nothing about what each question contains. The KtQ45 fragment should refer to its model by a name that describes its content, a sentence with a missing part. This fits the wider move away from numbered model names and makes the screens easier to read and maintain.

Today KtQ45Fragment imports ModelQ45 from the questionmodels package. It stores it in the nullable `model` field and casts `questionModel.Model` to it in a try block. A ClassCastException there is printed and rethrown as "Wrong model intalled!", so the fragment never goes on with a null model. The model class is being renamed to SentenceMissingQuestion across the project, probably to describe its content, and the other fragments (Q54, Q74, Q76, Q1002, the Tone screens) are moving to descriptive names at the same time. So this fragment has to follow the rename or it will not compile.

I'm only swapping the type name in the import, the field declaration and the cast, with no behaviour change. I keep the cast-and-rethrow as it is rather than switching to a safe `as?` cast like Q74 and Q76 use. Those return -1, while this screen deliberately fails hard on a wrong model, and changing that is outside this rename. I still need to check that no other code, such as a model-type registry or JSON mapping, refers to ModelQ45 by name. A test should pin down that a SentenceMissingQuestion model still builds the view and that any other model type still throws.